BaseProviderAdapter builds its lazy providers map with a lambda typed as the project-local NoArgFunction. This does not match the Kotlin function types the rest of the UI layer is moving to. The adapter should use the standard Kotlin no-arg function type so it interoperates consistently.

Right now providers$delegate is created through LazyFactory.lazy with LazyMode.NONE. Its initializer is an anonymous NoArgFunction whose invoke returns a SparseArray of TreeAdapterBase<T>. Elsewhere in app.ui, the click binding adapters are switching from NoArgFunction<UnitValue> to kotlin.jvm.functions.Function0<Unit>, helpers like invokeClick from raw NoArgFunction to raw Function0, and UnitValue is being replaced by kotlin.Unit. If this adapter keeps the local type, the package ends up using two parallel function abstractions. I want the anonymous initializer to be a Function0 with the same generic argument, keeping invoke's body, @NonNull and @Override as they are.

The catch is that LazyFactory.lazy must accept a Function0. I still need to check its signature and change it if it only takes NoArgFunction, otherwise this won't compile. The lazy mode and the providers' contents don't change. A test should confirm providers resolves once to the same SparseArray instance and still holds the registered providers.